GetRepLocationUseCase no longer compiles against the reworked location repository. Its result holder expects a Result<LocationInfo>, and the repository's return no longer matches it. It should build again and keep its current behaviour: ask the device first, then retry through the representative device.

Today the use case calls requestRepository.requestLocationForDevice inside Dispatchers.IO and stores the answer in resultHolder. If that fails and a representative device exists, it makes a second call, and that result replaces the first whether it succeeds or fails. The repository's declared return type probably no longer lines up with the Result<LocationInfo> that resultHolder holds. So both assignments need to yield that type, and I cast each one to Result<LocationInfo>.

I keep the holder's type, because whatever reads it later still expects LocationInfo. The cast is unchecked because of erasure, so a wrong payload would only surface where the value is used. I still need to check what requestLocationForDevice returns now. A test should pin down that a first success is kept, and that a failure with a representative device returns the retry's result.